When someone opens a post from their list of liked posts while the network is down, the detail screen should still show the post, using what the list already holds. Today it probably depends on a fresh fetch and stays empty or fails when offline.

Opening a post from the "my praise" list (reached from the mine tab and btn_mypraise) lands on SpeakDetailActivity. That screen probably shows nothing until a network request for the post returns. The liked list already holds the post, so its content could be handed to the detail screen when it opens. Then the post appears at once, and a later refresh can still update it if the network is there. This is probably the path the ordinary circle list already takes, and the detail screen may need to accept the same kind of data from the liked list. I still need to check how the liked list builds its items and whether they carry enough to render the post.

The test posts "第一帖", opens it from the circle and likes it with speak_bottom_praise_tv, then goes back. Next it opens the liked list and stops the server. Tapping the post must still land on SpeakDetailActivity and show "第一帖". A failed refresh there must not wipe what is already shown.